The toolbar binding base and its sibling binding classes extend an oddly named base, C2.l, and not the standard data-binding base. Their constructors pass arguments in an order that does not match what that base expects. They should extend the real ViewDataBinding so the bindings compile and behave consistently.

ToolbarButtonsBinding currently extends C2.l and calls super(view, 0, bindingComponent), passing root view, local field count and component in that order. The other hand-written binding bases in the project use the same pattern: SingleViewBinding, TitleBinding, ProgressBinding, ImageToolbarBinding and more. MediaItemBinding even imports a ViewDataBinding from app.core. The standard ViewDataBinding constructor takes the binding component first, then the root, then the local field count. So I switch the superclass to ViewDataBinding and reorder the super call to (bindingComponent, view, 0). The count stays 0 here. PdfPageListBinding keeps its count of 2, only reordered.

Rather than keep the C2.l shim, I point everything at the real base. That means every base extending C2.l has to change together, or subclasses will not line up. ToolbarButtonsBinding also needs an import of androidx.databinding.ViewDataBinding, which probably is not present yet. The constructor still takes a C2.d_2 component, and whether that type fits where the base expects a DataBindingComponent needs a look. A test should inflate a toolbar binding and check that getRoot() returns the root view and that the button fields are set.